The hourly blood-oxygen breakdown in the day detail view groups readings into ranges wrongly. A reading can join a range even when it is far below the previous one, and a range can come out with its start above its end. For 95, 97, 90, 99 it shows (95, 90) and (99, 99). Consecutive readings should be grouped only while each differs by less than 5 from the one before it, and every range should run from its lowest to its highest value.

Right now `intervalList` fixes `listStart` at the first reading and scans every later reading of the hour. Any reading whose value minus `listEnd` is below 5 becomes the new end. That test has no absolute value, so every drop passes, even a large one. The scan also never stops at a failing reading, so later readings can still join after a gap. This is why 95, 97, 90, 99 gives (95, 90): 90 joins because 90 − 97 is negative, and the start ends up above the end. The comment above the block describes this behaviour, which is not what we want.

I will compare each candidate with the reading just before it, using the absolute difference against `hourlyHeartRates[pos]`. `pos` moves forward on each match, so the check is always between neighbours. The scan breaks at the first reading that differs by 5 or more. Within a range I keep the min as `listStart` and the max as `listEnd`, so a falling run such as 95, 93 gives (93, 95) and never a reversed pair. I will also update both comments to match.

Zero readings still take part, because this list is unfiltered. The outer loop must move `pos` past the last grouped reading after adding each range; that code is outside this block and still needs a look. Tests should cover 95, 97, 90, 99 giving (95, 97), (90, 90) and (99, 99), a falling run giving an ordered range, and a difference of exactly 5 starting a new range.